The boolean on PhysicsSprite that TorpedoCanvas reads to decide whether an enemy is alive is named `active`, but it means the opposite. It is true while the enemy plays its hit/death frames and false for a live, moving enemy. Conditions like `!enemies[i].active` guarding movement and missile collision read backwards, which makes the enemy logic easy to misread and easy to break. The flag should be renamed to say what it means, with game behaviour unchanged. The constructor parameter names of PhysicsSprite are also unclear and should be tidied.

In the enemy loop of TorpedoCanvas, each visible enemy sprite takes one of two paths depending on `enemies[i].active`. When the flag is false, the enemy controller and sprite are updated and the shared enemyBoltSprite is handled. When it is true, the code waits for the last frame of the sequence, then clears the flag and hides the sprite so the slot can be reused. The flag is set to true in four places: in each of the three vertical missile-overlap branches, next to setting `hitFrames` on the enemy. It is also set when the player touches a live enemy, just before `endGame()`. So in practice the flag means "playing death frames". Calling that state "active" reverses the natural reading, and "not active" ends up guarding the live-enemy logic.

The cleanest fix is a plain rename to `dying` on PhysicsSprite, keeping every true/false assignment and every negation exactly where it is. Another option is to keep a positive name such as `alive` and invert every use. But that would flip each write and each condition in the movement, missile and player-collision paths, and one missed negation would silently change gameplay. A rename that keeps the polarity only touches names, so the risk is close to zero.

Edge cases come down to keeping the state machine the same. The missile test still runs only while the enemy is not dying, so a dying enemy cannot be hit twice. The player-collision test also still skips dying enemies. The reset on the final death frame still clears the flag before hiding the sprite. I need to check every reader and writer of the old field across the project, not just this file. GameMIDletTest reads it directly through lambdas and assertions, so those references must be renamed in the same change. Anything else that touches the field, such as enemy placement code, probably needs a look too.

While editing PhysicsSprite I'll also rename the constructor parameters from `img, width, width2` to `image, frameWidth, frameHeight`. `width2` is actually the frame height passed to Sprite and used for the vertical centre of the reference pixel. The behaviour is the same: the super call and `defineReferencePixel` get the same values.

For tests, the existing missile-hit test should keep checking three things. The flag becomes true when the missile connects. The score still advances as before. The flag is false again once the sprite is no longer visible ("the death frames end"). The bolt/missile test should still confirm that an enemy struck while its bolt is in flight is left not dying. Both tests only need the field renamed and should pass unchanged otherwise.